The profile holder's fields have names that say nothing about what they hold. The Wi-Fi profile name sits in `key`, the password in `buffer`, their lengths in `counter` and `phase`, and the slot index in `mode`. Anyone reading the profile screen or the TCP read/write code has to work out the mapping from comments, and it is easy to put a value in the wrong place. The fields should be named for what they hold: slot, name, name length, password and password length. The wire format and the screen's behaviour must not change.

Today the profile activity fills each of the six Session objects as follows. It sets `mode` to the slot index and `ready` from the checkbox. For slots 2 to 5 it copies the name field into `key` and stores the trimmed length in `counter`. It copies the password into `buffer` and stores that length in `phase`. On load it reverses this, showing `key` and `buffer` as trimmed strings. TcpDriver lays the same fields into a payload in the order mode, ready, counter, key (32 bytes), phase, buffer (64 bytes). Its comment already reads like a profile layout under the wrong names. Part of the comment in writeProfile exists to explain that `counter` and `phase` are really lengths, which shows the names are misleading.

I plan to rename the fields in place: `mode` to `slot`, `key` to `name`, `counter` to `nameLength`, `buffer` to `password`, and `phase` to `passwordLength`. I will also fix the class comment, the payload comment and the parameter names in TcpDriver. Byte offsets, array sizes and PROFILE_SIZE stay exactly as they are, so the device sees the same frames. I am not renaming the class itself, and I am leaving `step`, `pending` and `last` alone. Their purpose is unclear, and renaming the class would spread into files this task does not need to touch.

Every other reader of these fields still needs a look, probably anything else that builds or logs a Session. The compiler will catch any missed reference. A test should round-trip a profile through writeProfile's payload and readProfile's frame parsing. It should check that slot, ready and both lengths land at the same byte positions as before. It should also check that "ab " still yields a name length of 2.